The search pin screen's map icons and layout are wired to raw integer resource IDs instead of named resources. Those numbers are only valid for one particular set of resources, so adding, removing or renaming any resource can silently shift them. The screen may then load the wrong layout, show the wrong start, end or my-location pin, or crash on a missing resource. The screen should refer to its layout and its start, end and my-location icons by name, so the build keeps them correct. The same cleanup is under way on the other map screens.

Right now `getMyLayoutResource` returns 2130968639. Every place that draws a start or end marker passes 2130903210 or 2130903099 to `addInfoMarker`, `addDraggableMarker` or `BitmapDescriptorFactory.fromResource`. `setupLocationStyle` passes 2130903152 for the my-location icon. Nothing in the code says what these numbers mean. You can only tell from context which is the start pin and which is the end pin, because 2130903210 goes into `startMarker` and 2130903099 into `endMarker`.

The cause is that these values are whatever the resource compiler assigned for one set of resources. Aapt numbers resources by type and then by order, so any new drawable, mipmap or layout can move them. The code would still compile with the stale numbers. At runtime it would load another image, another layout, or fail with a not-found error. That is the worst kind of breakage: silent until someone opens the screen.

The fix is to use the generated constants: `R.layout.search_pin_activity`, `R.mipmap.navi_start`, `R.mipmap.navi_end` and `R.mipmap.my_location`. I am matching names to numbers by usage. The start-marker number becomes `navi_start`, the end-marker number becomes `navi_end`, and the my-location icon becomes `my_location`. The related screens use that same my-location number for `R.mipmap.my_location`, which supports the mapping. I still need to check that these resources exist under exactly these names and types (mipmap, not drawable). I also need to check that the file can see the app's `R` class. The wrong package or type fails the build loudly, which is what I want.

I considered keeping the numbers and adding named constants in the class. That would give names, but it would keep the values frozen, so it fixes nothing. Looking IDs up by name with `getIdentifier` at runtime is slower and loses the compile-time check. The generated constants are the only option the build verifies, and they already appear elsewhere (for example `R.id.top_right_bt` and `R.id.first_input` in the publishing screen's injections). So this also makes the code consistent.

Behaviour must not change. The swap handler removes both markers and re-adds them. Afterwards the start pin must still carry the start icon and the end pin the end icon. The drag-end and geocode paths re-add one marker with `addDraggableMarker`. The refresh-event paths build `MarkerOptions` by hand for both the start and end icons. I have to change every occurrence, not just most of them. One leftover literal would bring the fragility back in a spot that is hard to notice. After editing I will search the file for any remaining long integer literals. I will do the same in the sibling activities: the detail, route-detail and publishing screens, and the others in this sweep. They use the same numbers for `my_location`, `location_marker` and other icons, and for layouts, dimens, drawables and injected view IDs.

No unit test covers resource IDs well. The build itself is the main check: the project must compile with every reference resolving. Beyond that, an instrumented or manual check should open the screen and confirm the right layout inflates. It should confirm that the located start point shows the start icon and that a chosen destination shows the end icon. Swapping should move the icons with the points, and the my-location indicator should use its own icon. A useful regression check is to add a dummy mipmap and rebuild. The screen should look the same, which the old literals could not promise.